The stimulus-trigger call on the NeuroHome gRPC service cannot be implemented by a server. Its dispatch ignores the incoming request and calls a static base method, so it always reports unimplemented. Subclasses should be able to override it and read the request's time data.

In MethodHandlers, the unary dispatch for method id 2 calls NeuroHomeServiceImplBase.setStimulusTrigger statically and passes only the responseObserver. The request object is dropped. Because the base method is static, a concrete service cannot override it. Every call ends in asyncUnimplementedUnaryCall, even when the implementation means to handle it. The other cases, such as setEventMarker and getDataStream, already dispatch through this.serviceImplementation with the cast request. So the fix is to make case 2 follow the same pattern.

I'll make setStimulusTrigger in the base class an instance method taking a TimeMessage request plus the observer, keeping the unimplemented default. Then the handler calls this.serviceImplementation.setStimulusTrigger with the request cast to TimeMessage. I'm assuming TimeMessage is the request type registered for this method. The method descriptor still needs a check to confirm that, or the cast will fail at runtime. Any existing static callers or subclasses need a look too, since the signature changes. A test should check that an overriding service receives the request and that its response reaches the client.